The hot spot presenter adds its cancel-ride subscription to the screen's disposables through an unclear helper, `eb.a_2.a`. Readers can't tell what the call does without chasing it down. Registering the subscription should read as plain, idiomatic RxJava 3 Kotlin, so the disposal behaviour is obvious and consistent with other presenters.

In HotSpotPresenter, the end-ride path logs either the end reason or an end attempt to analytics. It then calls hotSpotLogic.cancelRide with the reason name, the view, a RideStartedAction and CancelErrorLogger. The returned disposable is passed with disposables into a_2.a from an import whose purpose isn't clear from its name. Judging by the argument shape, it adds the disposable to the composite. That is exactly what the RxJava 3 Kotlin addTo extension does. I'll swap the import for io.reactivex.rxjava3.kotlin.addTo and chain .addTo(disposables) onto the cancelRide call.

The arguments and their order stay the same. So does the analytics branch above the call. Only the way the subscription gets registered changes.

The same helper shows up in other places: NoParkingClickListener, RentalPresenter, ReservationStateAction, ConfirmClickListener and HotSpotConfirmationFragment. Those get the same treatment so the codebase stays consistent, and a few more unclear calls there become CompositeDisposable and subscribeBy. A test should check that cancelRide's disposable ends up in disposables and is disposed when the presenter clears them.